The binding classes in the databinding package, including the reward history item binding, rely on two helpers with unclear, cryptic names: an interface from K3 and a static lookup from D7 whose argument order is reversed from what readers expect. That makes these classes hard to read and ties them to odd internal helpers. They should use the standard AndroidX view binding interface and child-view lookup. Their behavior must stay exactly the same, including which views are required and which id is reported when one is missing.

Today ItemRewardHistoryV2Binding implements a_2 and finds each child with n_2.r(id, root). It first checks that a ConstraintLayout exists under 2131362373 without keeping it. Then it looks up the amount, date and title TextViews. Before each lookup it sets id, so a break out of missingId names the view that was not found. The helper names say nothing about what they do, and n_2.r puts the id before the root. The standard AndroidX call is ViewBindings.findChildViewById(root, id), and the interface is ViewBinding. I will switch to those and flip the arguments to match. I'm assuming n_2.r and a_2 behave the same as those AndroidX pieces. That needs a look before I rely on it, and so does the exact lookup each one performs.

I won't wrap the lookup in a helper of my own, since that would only add another unclear name. The casts stay where they are. So a view of the wrong type under a required id still throws ClassCastException rather than the missing-view message, and the uncaptured ConstraintLayout check keeps its cast. The same swap is needed in the other binding classes that import D7.n_2 and K3.a_2, such as the chat history, onboarding journey and ask bindings. Once none of them use the old helpers, I need to check whether those helpers can go. A test should inflate each layout and check the kept fields. It should also remove each required view in turn and check that the exception names that id.